The comments above the key assertions in StringResourceTablesTest describe how the classes came to be arranged, not what the assertions check. They name "StringResourceProvider.2", which appears nowhere else in the test. They should state plainly what each check covers, so readers can follow the test without background knowledge.

Under these comments the test asserts three table keys: "string:home" from StringResourceEntries2(28), "string:cancel" from StringResourceIndex(11), and "string:feel_good" from StringResourceProvider9(99). The code is correct. The trouble is the comments. The first talks about pieces merged into one class and a call mended to its builder's name. The second says StringResourceProvider.2 "was" StringResourceProvider9's. That is an unclear name and a past-tense claim a reader cannot check against anything in the test. Someone maintaining these assertions needs to know what makes each case worth pinning down, not how it got there.

I will rewrite only the two comments and leave every assertion and value as it is. The first will say that these two indices have builders separate from the rest of their class, and keep the note that the loop below checks neither key. The second will say the key is built through one of the class's helpers. Nothing else in the file needs to change.